Some shared classes now live under the `educate.dosmono.common` package, but the curriculum class-setting presenter and other presenters still import them from `educate.fenrorex.common`. Those references no longer resolve, so the build breaks. Every import needs to point at each class's current package so the modules compile again.

This presenter imports NavigationPresenter, NetworkUtil, PreferenceUtil and ToastUtil from `educate.fenrorex.common`. Those classes have been moved to `educate.dosmono.common`, under the same sub-packages `activity.navigation` and `util`. The old imports fail to resolve. Not everything moved, though. EducationApi, CourseHelper, UserHelper, RequestCallback and NetworkUtils2 still sit under `educate.fenrorex.common`. So a blanket package rename of the whole common namespace would break those references. I'll switch only the moved classes, one import at a time.

The same split runs through many presenters in the curriculum and me modules. They use the same util classes and, in some, RxUtils, LogUtils, UserDbHelper, StoragePaths, ActivityStack, FileUtils2 and IMManager. All of these need the same per-class treatment, and there are probably more beyond the ones I've listed. NetworkUtils2 is easy to get wrong because it sits right next to NetworkUtil but stays in the old package. Behaviour doesn't change, so the real check is a clean compile of every affected module with no leftover stale imports.